The autofix classes disagree on how they read hit data. The same payload is fetched through getValue, getPayload or getTarget, error details are set through setDetails or setReason, and the owning project comes from getProject5. Move the SVTB_12_4 function-name autofix onto the single accessor vocabulary the rest of the autofix code is moving to, so every rule reads and reports the same way and there is one naming to maintain.

Right now the SVTB_12_4 fix takes autofixInfo.getValue(), checks it is an RfHid, and gets the function name and reparse info from it. When the name comes from a macro expansion, it reports the hit as UNFIXABLE. The detail text then depends on whether hit.getCheck().getProject5() contains the macro file: "used as macro argument for'…'" if it does, "defined in macro '…'" if not. That logic is fine. The trouble is the accessor names. The same hit data is being moved onto getElement for the primary object and getParentElement for the secondary one. Error text goes through setDetail, the project through getProject, and the enabled check through isCheckEnabled. The old spellings of value, payload, target, details, reason and getProject5 need to stop being used.

Here the change is only a swap of names. getValue becomes getElement in both the instanceof check and the cast, getProject5 becomes getProject, and setDetails becomes setDetail in both branches. The control flow and the message strings stay the same, including the missing space after "for". I don't fix that space here, because it would mix a text change into a rename. I still need to check that every other caller of the old names has moved and that the old methods can go away. A test should give this rule a hit whose name comes from a macro, once with the macro file inside the project and once outside, and check the exact detail text for each. It should also give a non-RfHid element and check the hit is reported UNFIXABLE.